The shared presenter base class in amscommons is called BasePresenter2, which says nothing about its role and sits awkwardly next to PermissionBaseActivity. Every screen presenter should extend a base class with a descriptive name that pairs with the activity, so the codebase is easier to read.

ConfigPresenter extends BasePresenter2 and implements ConnectionListener, and it already works with PermissionBaseActivity. The "2" suffix probably means only "second version" and says nothing about purpose. The base class probably exists to serve permission-aware activities, so I am naming it PermissionBasePresenter to mirror PermissionBaseActivity. I considered keeping BasePresenter2 as a deprecated alias, but that would leave two names for one concept. Since the presenters are all in the project, a full rename is cleaner.

The work is mechanical: in this file, only the import and the extends clause change. ConfigPresenter's body, its view field and the ConnectionListener contract stay as they are. The same edit goes into every other presenter: Research, Auth, TransferView, Chat, UpdatePwd, Forwarding, CancelTransfer, Maintenance, Onboarding, Login and any others. The class itself also needs renaming in amscommons. A successful build with no remaining BasePresenter2 references is the main check. Existing presenter tests should pass unchanged.